The tutorial guides are tracked through several overlapping settings flags, so the level-up guide and the tank-expansion step can drift out of step with the running guide. The task chain's guides should run from a single guide state, with each step pointing at the right control.

Right now one guide is split across separate fields. The level-up guide of task 10 is read through three of them: ToolPanel highlights the spot at 1160,380 on bonusEnabled, GameHud frames the rank panel and forces the bag to page 0 on rewardGuide, and FishDetailDialog hides the mask and clears pendingNotice once the fish levels up. guideLevelUpShowing already exists for the same purpose. The tank expansion has its own currentModal, which StageTimer sets to 5 so the 3003 dialog does not reopen. That 5 is really guide step 5, kept apart from guideState. Each extra flag must be set and cleared in step with the others, and probably somewhere they are not.

I will drop bonusEnabled, currentModal, pendingNotice and rewardGuide. The level-up checks will read guideLevelUpShowing, and FishDetailDialog will clear it to end that guide. StageTimer and TankExpandTest will use guideState == 5, which the expansion should then end. I also need to document which step each guideState value means. Any other code that still sets the removed fields has to move over too. A chain test should check three things: task 4's Done starts the Whale guide, the mask blocks the map, and buying the Whale completes task 5.